The popups and buttons use UI atlas regions whose names do not match their use. Help dialog backgrounds point at `resultPanel`, buttons at `bannerSmall`, close buttons at `shopItemA`, and wide popups at `menuIconSound`. This makes the UI code hard to read and easy to get wrong. Each widget should refer to a region named for what it actually is.

At the moment HelpDialog sets its background from UiRegions.resultPanel and builds its "start" tip button from UiRegions.bannerSmall. The same mismatch runs through ConfirmDialog, InfoDialog, MainMenuDialog, OptionsDialog, ExtrasDialog and the Popup base. Regions are named after some other asset role (menuIconSound for a wide panel, shopItemA for a close icon, badgeD/badgeE for level and restart icons). I'm renaming the regions by role: panel, widePanel, button, closeIcon, levelsIcon, restartIcon. This is cleaner than adding aliases next to the old names, which would leave two names for one texture.

For HelpDialog this means swapping resultPanel for panel and bannerSmall for button. Layout, scaling and labels stay the same. Every other user of the old names has to move in the same change, or the build breaks. That includes the popups, StatBadge, PlusScoreLabel and RewardTimerButton. The UiRegions definitions and the atlas lookups also need a look so each new name maps to the same texture as before. A visual check should confirm that each dialog renders exactly as it does now.